The key-value store wrapper over MMKV in app.data.prefs is hard to read and maintain. It reaches MMKV through calls whose names are unclear and whose argument order varies: some take the default before the key, others take it after. Its storage root comes from an opaque lazy holder that the comment describes only as a path ending in "mmkv/". I want this class, and the settings code that uses it, written against MMKV's ordinary public API and standard Kotlin lazy. The stored keys, file location and read/write behaviour must stay the same, so users' saved settings keep loading.

Right now KeyValueStore opens its MMKV instance with MMKV.ilLLiIilIIl(1, name, mmapKey.value as String). The comment says 1 selects single-process mode. The root path comes from LazyFactory.create(AdHolder(0)), and it is unclear what that supplies beyond "a path ending in mmkv/". Every getter and setter goes through similarly unclear methods on store.mmkv. The argument order is inconsistent: getInt and getLong pass the default first, while getBoolean and getString pass the key first. That is easy to get wrong, and nothing in the names shows which call is an encode, a decode or a remove.

I'll switch to MMKV's documented surface: mmkvWithID(name, MMKV.SINGLE_PROCESS_MODE, null, root), decodeString/decodeInt/decodeLong/decodeDouble/decodeBool, the encode overloads, removeValueForKey and containsKey. For the root I'll use lazy { MMKV.getRootDir() }. It is a plain Kotlin Lazy, so the cast goes away. I'm keeping the instance in ViewModel2 and keeping mmapKey as a @JvmField on the companion, so anything that reads them probably keeps working. Passing a null crypt key matches an unencrypted store. Whether the old instance had encryption still needs a check before I rely on this.

The observable behaviour has to survive exactly. getString still looks up a null default as "", and it still turns an empty result into null, so it never returns "". putString with null removes the key instead of storing an empty value. contains(null) answers false without touching MMKV. The root directory has to be the same one MMKV was initialised with; otherwise existing files under each name would not be found.

Callers move too. WinterConfig now imports KeyValueStore as PrefStore and uses plain lazy for its config and storage holders. Its shadow-type logic reads HighlightConfig.enableCache through the delegate with getValue(null, property). HighlightConfig builds its shared store with LazyKt.lazy(() -> new KeyValueStore("highlightarea_color_config")). Its BooleanPreference calls drop the trailing extra argument, and its keys stay spelled exactly as before, including "phighlightarea_color_config_had_ab_testing". The switch classes' toString becomes plain string concatenation. A test should round-trip each type and check that getInt and getLong honour the default when a key is missing. It should also check that storing "" reads back as null, that contains(null) is false, and that a store opened under an existing name sees values written before.